The SDK can only point at three fixed API servers (production, approval, development), each read from settings. Developers testing against another backend, such as a local or staging host, have no way to target it. The app should be able to take an arbitrary hostname, with an optional port, and reach that server the same way it reaches the configured one.

Right now ApiServer has a Kind enum with PRODUCTION, APPROVAL and DEVELOPMENT. Its companion factories build each base URL from a settings key through toHttpUrl, which throws on bad input. The app side wants a developer preference for "other" plus a free-text hostname, so I need a factory that takes that string. I'll add an OTHER kind and an other(hostname) factory. It reuses production()'s scheme and encoded path and swaps in the given host or host:port. That way the new server is "reached like the configured one" without needing a separate settings key. I'll use toHttpUrlOrNull so the function returns null instead of throwing. A user may leave the hostname empty or type junk, and OAApplication can then fall back to the settings' server.

Edge cases: an empty string gives "scheme://path", which should fail to parse. A hostname with a port should survive, and value already omits default ports. Anything that switches on Kind probably needs a look for the new constant. A test should check that a valid host:port keeps production's scheme and path, and that empty input yields null.